In the publisher's list of people who claimed a task, the cancel button on a row only cancels that one person's claim, and the task stays open. Publishers expect this button to withdraw the whole published task, ending every open claim and refunding them.

Right now cancelTaskPublish takes the row's id as a ReviceID and posts to /DM_TaskCenter/CancelByRevicePerson. That is the same call a claimer makes to drop their own claim, so the publisher's cancel affects one claim only. The name of the function already says "publish", and the button belongs to the publisher's screen, so the behaviour should be a cancel by the releaser. I will switch the call to /DM_TaskCenter/CancelByReleasePerson with a Task_ID parameter. The click handler will pass t.task_id instead of t.id. The stale comment about cancelling one claim goes.

The refresh stays in the success callback, so the list reloads only when the cancel goes through. The test needs a new name and new assertions. After clicking one row, the task status becomes "2" and both claims read "4". The toast reports the task cancellation and the refund, and the clicked row shows 已取消. If task_id is null, we send an empty string, as before.